On the favourites quote screen, pressing the random button when the screen has no favourites list to pick from should leave the current quote showing. Today that tap hits a random pick over an empty list, which throws instead of doing nothing.

In QuoteFavView, action 3 calls Random.nextInt(list.size()). The existing comment already admits that a size of 0 throws IllegalArgumentException. When the screen is opened with only a "quote" extra, as from the dashboard, list is empty, so pressing qp_random crashes. The simplest fix is to add list.size() > 0 to the action 3 condition. With no list the branch is skipped and the quote stays as it is. That is more honest than falling back to some other source of quotes, which the user did not ask for. Picking the current index again is still allowed, and the comment should say so. The comment also needs to explain why the list must not be empty.

The test should open QuoteFavView with only the quote for id "1", click qp_random, and idle the main looper. It then checks that qp_quote still shows that quote's exact text. The same empty case on the database side is handled by getQuoteRandom returning null when total < 1.